There is no test for a size that sells out while the buyer already has the group-buy good's detail page open. Choosing that size and confirming "buy now" should bring back the server's "库存不足" (out of stock) refusal. It should not open checkout or change the cart.

The spec dialog on the good detail page greys out sizes that are sold out when the page loads. An existing test covers that case for good "3". What happens when stock runs out after the page has loaded is not pinned down. The dialog still offers size "42", so the server is the only thing that catches it. I want a test that proves the app respects that refusal. To set it up, I open good "4" as a logged-in user. Then I set product_number to "0" on the third stock entry of that good in the Store. That changes the server side only and leaves the page's loaded state as it is.

The test taps buy now, picks "42" in the dialog, and taps confirm. It then checks three things: the "库存不足" toast appears, no activity is started, and cart "1" still holds exactly one item. I probably have to confirm that stock index 2 really is size 42. I also need the fixture cart to start with one item.